The portfolio detail dialog layout now has ten more views: eight text views and two buttons. The data binding class behind it does not know about them. It maps only fourteen slots and passes only the older views to its parent binding. Screens that use the dialog cannot reach the new views through the binding, and inflation does not prepare them. Any data shown in them or any click handling on them cannot go through the binding. The binding should expose all the views the layout now holds, with the right types, while the header include and the existing views keep working as they do.

Right now `PortfolioDetailBinding` sizes both its `IncludedLayouts` and its `mapBindings` call at 14 slots. The root `ViewState` sits in slot 0 and the `buttonRow` container in slot 1. The `include_detail_product_portofolio` header goes in slot 2, and slots 3 to 13 are the text views and buttons registered in `VIEWS_WITH_IDS`. The private constructor hands these fourteen objects to the `DialogSummaryBinding` parent, registers the header as a contained binding, and clears the tags on `buttonRow` and `state`. Any view in the layout beyond those slots never lands in the bindings array, so the parent class has no field for it.

The layout has grown by ten views, and they need somewhere to live. The cleanest route is to append them after the current highest index. That means slots 14 through 23, with the total raised to 24 in both the `IncludedLayouts` constructor and the `mapBindings` call. The two numbers have to agree and have to stay above the highest index used. If they drift apart, mapping can run past the array, or an include's slot can fall outside it. Appending keeps every existing index unchanged. The header stays at slot 2 with its include hosted under slot 1, and the casts for slots 0 to 13 don't move, so the wiring already proven for the header and the old views stays the same.

I could renumber everything to group the new views near the ones they sit beside. I won't, because that risks shuffling the casts of views that already work. Appending is the same pattern I'm using in the sibling bindings for this round of layout changes: the refresh list, fund chart and order payment bindings all grow their slot counts and pass extra trailing views to their parents. I could also have callers look the views up by id themselves, but that defeats having a binding at all.

The new views are eight `AppCompatTextView`s and two `AppCompatButton`s, at slots 21 and 23. They go to the parent constructor in slot order after the `ViewState` argument. That means `DialogSummaryBinding` has to gain ten matching trailing parameters and fields in that same order and with those same types. That class still needs checking and updating. A type mismatch there would show up as a compile error in this constructor. I also clear the tag on each new view after the super call, the same way `buttonRow` and `state` are cleared. The tag was only there to locate the view while mapping. This probably means the layout marks these ten views with binding tags numbered 14 to 23. I need to confirm that in the XML, and confirm whether any of them also need entries in `VIEWS_WITH_IDS`. If a slot comes back null, the `setTag(null)` call throws straight away in the constructor.

Some things stay as they are. There is still one observed field, the header, handled as case 0 in `onFieldChange`. `mDirtyFlags` still starts at -1, and `invalidateAll` still runs last. None of the new views carries an observable field, so no new dirty bits or `onFieldChange` cases are needed. If any of them later binds to a variable, `executeBindings` will need a look.

A test should inflate the dialog layout through this binding and check that each of the ten new parent fields is non-null and of the expected class. The two buttons in particular must come out as `AppCompatButton`. It should also check that each new view's tag is null after construction. Alongside that, it should confirm that `header` is still the included binding from slot 2 and that the original views still resolve to the same fields as before.